The card-info helper for checkout implements card-form callbacks through unclear short names such as e1.b_2, g1.a, a() and b(), and it reads the card field through cardForm.c. Nobody can tell which card-form events it handles. It should use the card form library's real listener interfaces, callback methods and field name so it stays readable and maintainable.

CheckoutCardInfoHelper wires a CheckoutCardInfoFragment to card form events through two interfaces with unclear names. One callback, a(value: f1.b_2), receives a card type and does nothing. The other, b(), takes the fragment's binding with a non-null assertion, gets the card field from binding.cardForm.c, and hides the keyboard through InputMethodManager using flag 0. From that behaviour, the first interface is probably the card-type-changed listener on the card edit text, and the second is the form-submit listener. I will implement com.braintreepayments.cardform.view.CardEditText.OnCardTypeChangedListener and com.braintreepayments.cardform.OnCardFormSubmitListener by name, override onCardTypeChanged(CardType) and onCardFormSubmit(), and use cardForm.cardEditText. Renaming the overrides alone would not compile, so the interfaces and the property access have to change together.

The behaviour stays the same. The submit handler still asserts that the binding exists and still hides the keyboard from the card field. Wherever the fragment registers this helper as a listener, it probably needs checking for the same old names. A test should confirm that submitting the form hides the keyboard and that a card-type change does nothing.